The location model now exposes stock-journal applicability as a function instead of a property, so call sites that read it as a property no longer build. The information tab should build again and keep its current separator and crop-row behaviour.

The information tab's item builder reads location.isLocationApplicableForStockJournal as a property in two places. The first decides whether to add the single separator, which also happens when quickMaterial is non-empty. The second decides whether the crop row follows. The check has probably moved to a method on the location class, so these reads fail. I will change both to call isLocationApplicableForStockJournal(). I will not cache it in a local value, because the other view models call it directly too. The separator condition and the crop-row condition stay otherwise as they are.

The same rename affects other call sites: the create-flow buttons, DigiFarmUtils, the mapped location info and detail view models, and the edit screen. Those also move from locationType?.typeId to getTypeId(), from isStockEnabled to isStockEnabled(), and from isOnTablet to isOnTablet(). A test should pin down that the separator appears only once, and only when the location applies for stock journals or has quick material.